The configuration service has gaps that the tests never reach. When the service starts on a clone that already exists on disk, it does not bring in commits made to the remote in the meantime. A pull that ends in a merge conflict is not reported as an error, so a read that depends on that pull goes ahead on stale or conflicted content. Uploads also need checking end to end, up to the file reaching the remote. I want tests that fail on each of these and pass once they are fixed.

At startup, when a local clone is found, GitRepository opens it and calls getGit().pull(). That only builds a PullCommand and never runs it, so nothing is fetched. Any commit made to the remote while the service was down stays invisible until some later operation pulls. In the pull path, cmd.call() runs and its result is thrown away, so a pull that returns an unsuccessful result, such as a merge conflict, looks like a success and still publishes the PULL event. The service side is changing so that startup goes through the real pull(), an unsuccessful result becomes a GitException, and startup logs that exception rather than failing. I need tests that prove these behaviours.

For startup I don't want to rebuild the Spring context. The listener is GitRepository.onApplicationEvent, so I can commit dev3/new.cfg to the remote, then call the listener directly with a new ContextRefreshedEvent built on the autowired ApplicationContext. The field is typed as IGitRepository, so I have to cast it to GitRepository to reach the listener method. After the call, the file should exist under getRepoRoot(). With the old bare getGit().pull() it would not.

For the conflict case, I commit dev4/c.cfg as "remote" to the remote. Then I write and commit a different dev4/c.cfg in the local clone and do not push it. Reading that file through GET /device/config/devices/dev4/files/c.cfg should then fail. I expect code 2001, which is probably the code the git pull error maps to; I still need to check that mapping. The local commit leaves the shared clone diverged, which would break every later test. So the request goes in a try block, and a finally block hard-resets to origin/ plus the current branch. This sits in the error-paths test before the step that moves the bare repository aside, so origin still resolves when the reset runs.

Uploads are changing as well. The temp file is now created inside the destination folder, so the atomic move stays on one file system. It is removed in a finally block if the transfer or the move fails. RestServiceException now passes through instead of being rewrapped. In the existing upload test, I add a plain upload of a one-byte file named "a" for deviceid dev1 and assert that the remote holds "1" at dev1/a. That covers a new file arriving in a device folder and the commit reaching the remote. I could try to force a cross-file-system temp directory, but that depends on the machine, so I'm leaving it out.

Edge cases to keep in mind: ContextRefreshedEvent needs a real context, which is why ApplicationContext is injected. The volatile git field makes the setGit during the startup call visible to other threads. The name-by-name startsWith fix in the path check could use its own sibling-name test later, but these tests don't cover it.